When a charge certificate object is passed between screens or restored from saved state, the user's address comes back empty even though it was set beforehand. The address should survive parceling like the object's other fields, so screens that show or submit it receive the real value.

writeToParcel writes eleven values in a fixed order, beginning with chargeIds and ending with processed, status and userId. The Parcel constructor reads them back in that same order. The userAddress field is in neither place. So any ChargeCertificateBean that goes through a Bundle or Intent arrives with userAddress null, while every other field survives. The comment above the writes already warns that the two sides must change together.

I'll write userAddress with writeString after userId and read it with readString at the same point in the constructor. I'm putting it at the end so the order of the eleven existing values stays as it is. writeString and readString carry a null through as null, so an unset address needs no special case. I also have to change the comment from eleven values to twelve. A test should set every field, including userAddress, on a bean, write it to a Parcel, reset the data position, and rebuild the bean through CREATOR. It should then check that userAddress and the fields before it all match. A second case should check that a null userAddress comes back as null.